The bridge prescription screens (header, agreement, treatment and AMO) cannot be fully opened from the session's dependency container today. The container already provides the date beautifier, the ngap labels of care rows, the locality and prescriber JSON, and the treatment's title. The treatment screen also needs the treatment's period and intervals text. The AMO screen needs its rules: Ralleno eligibility, the patient's period summary, whether a date falls inside a period, and which rights document types apply. Without these the screens cannot be resolved at runtime. Every screen in the flow should get what it needs from the session module.

Right now the session module definition registers only a handful of factories for the bridge prescription screens. These are the DateParseFormatMapper, the NgapLabelResolver, the LocalityLoader, the PrescriberJsonMapper and the CabinetTitleUseCase. Their comment lists exactly that set. The treatment and AMO screens also depend on period text, interval text and several AMO rules, and none of these is registered. Koin would fail to resolve those screens' dependencies when they open.

I add the missing factories next to the existing bridge ones. I also widen the comment so it names the four screens and what each now draws from the module.

TreatmentPeriodUseCase takes a BridgeTreatmentPeriodFormatter. I build that formatter inline around a PeriodLabelMapper with DateFormats.formatterFor(), retyped, rather than registering the formatter and the mapper as factories of their own. They are only wiring for this one use case, so a separate registration for each would add noise. PatientPeriodSummaryUseCase takes DateFormats.formatterFor() directly. Both use cases run on AppServices.secondaryService, like the loaders already here. TreatmentDataFormatter resolves its TreatmentIntervalFormatter by explicit type and uses GsonFactory.gson, matching how NgapLabelResolver gets its Gson. RallenoEligibilityPredicate, PeriodContainsPredicate and RightsDocumentTypeFilter take no arguments, so their factories just construct them.

Some get() calls are untyped, and I am inferring that their bindings exist elsewhere in the graph. This applies to the repositories for the two use cases, while TreatmentIntervalFormatter is fetched by explicit type. That still needs checking, because a missing binding would only surface at resolution time. The imports for the new types go alongside the existing ones. The screens that consume these rules change separately.

A test should open the treatment and AMO bridge screens under Robolectric with Koin running. It should confirm that they resolve without a missing-definition error. It should also check that the period and interval text renders as expected for a known treatment. A check that each new factory can be fetched from GlobalContext would catch wiring mistakes quickly.